The network tasks, including the reachable-markets fetch, are written against call, response and client types with unclear names (b_2, t_2, u_2) and single-letter methods (g, a, b). That makes them hard to read and maintain. They should use the standard Retrofit Call, Response and Retrofit types and methods, with each task behaving the same as today.

Today ReachableMarketsFetch gets a client from ApiFactory.createClient(context), calls b(MarketService.class).getReachableMarkets() and holds the result as a b_2. It shows progress, registers the call with addCall and starts it with g and an ApiCallback. On success it hides progress and passes the t_2's a() to handleMarketsResponse. The names say nothing, so I am switching to retrofit2.Call with enqueue, and Response with body(), which is what these objects probably are. RetailerChallanAdd, RetailerAdviceAdd, RetailerChallanDetailsFetch, DrabeNorListFetch and TourPurposeListTask get the same treatment, with Retrofit.create replacing b on the Fmcg and plain clients.

I keep the createClient versus checkMicroserviceResponse split exactly as it is. ApiCallback.onSuccess, BaseTask.addCall and registerCall, and the ApiFactory return types have to accept the Retrofit types, so they still need a look. In this file the chained b(MarketService.class) call stays as it is, and I need to confirm it still resolves against what createClient returns. A body can be null on an error response. handleMarketsResponse gets whatever body() returns, and I expect that to match what a() gave before. A test should check that a successful response's body reaches the listener as the bare list, and that a failure hides progress.